The disaster-tolerance manager still calls helpers by their old names. The rest of the app has moved to the renamed configuration accessors, the renamed logging calls, the service locator's accessor and the standard event bus, so this object no longer fits the codebase and probably no longer builds. I want it brought in line with those current APIs.

Its behaviour must stay exactly the same:
- the health check against the active base URL,
- the TCP reachability retries,
- the follower/leader probe of the other domain,
- the domain toggle, the WebSocket reconnect and the domain-switch notification.

This matters because disaster failover is only exercised when something goes wrong.

`checkDisaster` builds its URL from `ApmSdkUtils.getEffectiveBaseUrl()` and calls `apiService`, which is lazily created through `ServiceLocator.instance`. An `HttpException` is only logged through `Logger2.e`, because the server did answer. Any other throwable is kept as a network failure and triggers up to five socket connects, whose results are logged through `Logger2.i`. A "follower" role, or a failed telnet path, leads on to the other domain. That domain is chosen with `ApmSdkUtils.isBackupDomainEnabled()`, then `getDefaultUrl()` or `getBackupDomain()`. If that domain reports "leader" and healthy, the manager does three things: it flips `use_backup_domain`, reconnects the WebSocket on the main dispatcher, and emits `DomainSwitchEvent` through `ny1.c().g(...)`, a call whose name is unclear.

The need comes from the surrounding code:
- Other classes have switched from `ApmSdkUtils` to `AppConfig`.
- They have switched to `Logger2` with `logError`, `logInfo`, `logDebug` and `logTrace`.
- Where they used `ny1`, they now call `EventBus.getDefault()` directly.

This file still speaks the old vocabulary, so it is out of step and likely fails to compile once the old helpers disappear.

I'll do a strict one-to-one substitution rather than restructure anything:
- `getEffectiveBaseUrl` becomes `AppConfig.getActiveUrl()`.
- `isBackupDomainEnabled`, `getDefaultUrl` and `getBackupDomain` move to the same-named `AppConfig` methods.
- `Logger2.e` and `Logger2.i` become `logError` and `logInfo`, with the same tag, message and throwable arguments.
- `ServiceLocator.instance` becomes `ServiceLocator.getInstance()`. I still need to confirm that `ServiceLocator` exposes exactly that accessor.

I could route the event through some wrapper, but the other files now call EventBus directly, so I'll import `org.greenrobot.eventbus.EventBus` and post there.

The event call needs the most care. In the Wi-Fi fragment, `ny1.c().j(...)` became `postSticky`. That suggests `j` is the sticky variant and `g` is probably the plain post. So `DomainSwitchEvent` goes out with `EventBus.getDefault().post(...)`, non-sticky, as before. Making it sticky would hand a stale switch to subscribers registered later, which is a behaviour change I don't want. I'll double-check that mapping before finalising.

The following stays untouched:
- The `needUseDefaultDomain` inversion, where enabling the backup domain probes the default URL.
- The `HttpException` exclusion.
- The five-iteration loop with its early break.
- The toggle of the cached boolean.
- The `loopChecking` guard in `startLoopCheck`, which is never cleared in this object, so only the first call starts a loop.

The nullable `networkException` passed to `logError` must still fit that method's signature. The `NetworkStateUtils.TAG` used in the telnet catch blocks keeps working as long as that constant survives the wider rename. Other callers of this manager should be unaffected, since its public surface is unchanged.

A test should pin down:
- With stubbed `AppConfig` values, the first request goes to the active URL plus `/api/disaster/check`.
- An `HttpException` leads to no socket attempts and no backup probe.
- A follower response with a healthy leader on the other domain flips `use_backup_domain`, calls the WebSocket reconnect, and posts exactly one non-sticky `DomainSwitchEvent` on the main dispatcher.
- The enabled-backup flag selects `AppConfig.getDefaultUrl()`, not the backup.
- A compile of the module confirms no old helper names remain.